The second argument of blinkled in ControlScreen is named boardID, and toggle calls the same value bi. In fact the value is the LED state to show when a grey LED lights up, not a board identifier. The names mislead anyone who reads the code or calls it. The signatures should say plainly what the value means, with no change in behaviour.

blinkled(int ledID, int boardID) maps ledID values 0 to 7 onto the static LEDs: operationLed, alarmLed, summaryFaultLed, systemFaultLed, intrusionLed, tamperLed, holdupLed and policeCallLed. Any other value does nothing. It passes the second argument straight to toggle(MyLed l, int bi). toggle checks whether the LED's state is GREY_LED_ON. If it is, it calls setState with that argument; if not, it sets the LED back to GREY_LED_ON. So the value is only ever used as the state to light the LED with. Nothing treats it as a board. The existing comment inside toggle even calls it "the lit state bi". I am renaming both parameters to litState so the name says what the value is, and updating the comment to match.

This is a rename only. The parameter types, the switch, and the grey/lit alternation all stay the same, so callers keep compiling and behave as before. I'm leaving the method name blinkled alone so callers don't have to change. Callers probably pass colour state constants here, but I should check whether any of them really pass a board number. If one does, that is a separate bug, and the rename will make it easier to spot. A small test could pin the current behaviour: a grey LED changes to the given state, a lit LED goes back to grey, and an out-of-range ledID changes nothing.